The notification permission callback still imports ViewUtils from the old app.util package and null-checks its result through the unclear y9.i.e helper. Neighbouring classes are moving to the shared utils.ViewUtils and to Kotlin's standard parameter check. This class should follow, so imports resolve consistently and the check reads plainly.

Right now PermissionResultCallback imports ViewUtils from app.util. When the result arrives it calls y9.i.e(result, "it") to reject a null result. Then it checks whether POST_NOTIFICATIONS is granted and, if so, refreshes the notifications on NotificationManageActivity. The callback adapters around it (JunkAdapter, AppManagerResultHandler, SettingsResultHandler, PurchaseCallback) are switching to utils.ViewUtils and kotlin.jvm.internal.Intrinsics, probably across the whole project. If this class is skipped, it keeps an import that may no longer resolve and a helper name that is unclear.

I'll point the import at utils.ViewUtils and replace the check with Intrinsics.checkNotNullParameter(result, "it"), keeping the same parameter name string. That matches what the other handlers use instead of adding a local wrapper. Behaviour should stay the same: a null result still throws before the permission check. I still need to confirm that utils.ViewUtils actually exposes whatever this class uses. A test should check that a null result throws, and that a granted permission calls refreshNotifications.